Revoking the user agreement from the Mine screen should show the "已撤销协议，3s后将自动退出应用" toast and then start the three-second exit countdown. Today the revoke confirmation callback does not build, so this flow cannot work. It should compile against the standard toast utility.

Right now `RevokeCallback.onConfirm` calls `ToastUtils` through a method whose name is unclear, `ሀዶሀዶዶ`, and probably does not match anything in the blankj `ToastUtils` API. It also calls `Intrinsics.checkNotNull` on the fragment's exit timer without importing `kotlin.jvm.internal.Intrinsics`, so that name does not resolve either. The intent is plain from the message text: a short toast followed by `timer.start()`. I'll call `ToastUtils.showShort` with the same string and add the missing import. Everything else in the method stays as it is: the toast, the null check on `getExitTimer()`, then starting the timer.

The same unclear toast call sits in `DeleteCallback` and in `IdesActivity`. Those need the identical replacement so the project builds as a whole. I'll keep the message text exactly as it is. A test should confirm that `onConfirm` shows that toast once and starts the fragment's exit timer.